Observers in ShopListFragment declare the ResponseObserver type argument as nullable, for example List<SceneMerchantBean>? and SceneMarketShop?, even though value() already receives a nullable parameter. The observers should use the same non-null type argument convention as the rest of the app, so that their types line up with the LiveData they observe.

ResponseObserver's value() already takes T?, and both observers here treat null as a no-op: areaObserver only calls sceneShopAreaAdapter.setNewData when the list is non-null, and marketShopObserver leaves the current list on screen when the response is null. Declaring the type argument itself as nullable therefore adds nothing. Probably it only makes the observer's generic type disagree with what marketDetailArea and getSceneMarketShop return. The fix is to drop the "?" from the type argument and leave the value(value: T?) signatures and bodies as they are, so null handling stays unchanged.

The same cleanup runs across other screens. Those also move MutableList type arguments to List, which is fine as long as no observer mutates the incoming list. Nothing in this fragment mutates the incoming list, so only nullability changes here. The main test is compilation: observe(this, …) should type-check against the view-model LiveData. Behaviour worth pinning down is that a null response still leaves the adapters untouched.